The binding inflaters look up required child views through u20.d0_2.y, a helper whose name is unclear and whose contract is hard to trust. They should use the standard view-binding lookup instead, with no change to behaviour. Error reporting must still name the first missing view.

The card PIN code inflater finds new_pin_code_btn and then page_description through u20.d0_2.y. It updates id before each lookup, so the exception can name the first missing view. page_description has to be present even though FragmentSetCardPinCodeBinding only takes the root and the button. The other inflaters (phone, card, PIN, piggy bank) use the same helper in the same way. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. That is the library call this pattern is built around, and it should return null when the id is absent, as the null checks expect. I'm not wrapping the helper or renaming it, because that would keep the unclear dependency in place.

Here I use the fully qualified name and leave the imports alone. In the other files I swap the import. The lookup order, the id bookkeeping and the casts stay exactly as they are. I still need to check whether anything else calls u20.d0_2 before I think about removing it. A test should inflate each layout with one required view missing and check that the exception names that id.